The mutation for marking all alerts as read is built on local placeholder types: MultiRoleHolder, NullableAdapter2, JsonWriter2 and KeyedConfig. These do not match the Apollo runtime API that the operation is supposed to implement. Its response adapter and its variable-writing method therefore do not line up with what Apollo expects for an operation. The operation should expose and use the real Apollo adapter, writer and custom-scalar types, the same as the other migrated operations and adapters, so that it compiles and works against the library.

MarkAllAlertsAsReadMutation holds a static responseAdapter typed as MultiRoleHolder. It is built by wrapping a NullableAdapter2 around AlertMarkAllAsReadSerializer.INSTANCE with a false flag. writeObject takes a JsonWriter2 and a KeyedConfig and writes nothing, because the mutation has no variables. The shapes line up with Apollo's own pieces. NullableAdapter2(serializer, flag) matches ObjectAdapter(wrapped, buffered), and the outer holder matches NullableAdapter. JsonWriter2 and KeyedConfig stand where Apollo's JsonWriter and CustomScalarAdapters belong.

The sibling MarkAllAlertsAsUnopenedMutation and the ContactAdapter7 and GroupSerializer adapters are moving to the com.apollographql.apollo.api types in the same way. I want this file to follow the same pattern. I will build an ObjectAdapter around the serializer with the same false flag, wrap it in NullableAdapter, and type both the field and responseAdapter() as NullableAdapter. writeObject will take JsonWriter and CustomScalarAdapters and declare IOException, because Apollo's writer methods throw it. The body stays empty.

I considered keeping the local wrapper types and bridging them to Apollo. That would add a layer that the other classes are dropping, so I am not doing it. The operationDefinition built from MutationSchema.mutationType and AlertQueries2.markAllAsReadFields stays as it is. AlertMarkAllAsReadSerializer probably needs to implement Apollo's Adapter interface so that ObjectAdapter accepts it; I still need to check that. SerializableMarker's method signatures also have to match the new types. A test should check that responseAdapter parses a null data payload and a populated one, and that writing variables produces no output.